The order list's paging test fakes a network failure by telling the test backend to mark the "GetOrderList" call as down, so the request never fails the way it would on a broken network. The test should instead show that paging recovers after a genuine transport failure, and it should use the same failure simulation as the other list tests.

Right now the test calls TestHelper.backend().setDown("GetOrderList", true), scrolls until the loading dialog shows and then closes, and resets the flag in a finally block. That models an endpoint refusing one call, not a failed connection. It also ties the test to an endpoint name, so any other request fired during the scroll still goes through. MaintenanceBookingTest already has a private withNetworkTrouble that swaps the static OKHttpUtils instance for a client pointed at a closed local port and restores the old one afterwards. I'm moving that into TestHelper so this test and DevicesAddressesTest can share it.

I'm wrapping the existing try body in TestHelper.withNetworkTrouble and leaving the assertions unchanged: the loading dialog appears, then it closes after the failure. The helper's finally block restores the client, so later scrolling reaches the backend again. The test should still show that the next scroll loads page 2. One thing to check is whether the fragment caches its own client reference. If it does, swapping the static instance would have no effect.